The doc comments on the Dagger factories for the care video ExoPlayer module refer to types by unclear short names such as pq4.b and zz2. They should name the real ExoPlayer types, so a reader can follow how the player's data sources and DRM provider are wired.

This factory's comment says it is built from the same pq4.b that feeds the upstream data source factory, and that changing that factory affects both media loading and "this zz2". The class's own signature resolves both names. Its field is a Provider of HttpDataSource.Factory, and it implements Factory of DrmSessionManagerProvider. So the comment can name those types directly instead of the opaque tokens. I keep the prose and its meaning, because the note about one shared HTTP factory touching both paths is still useful.

The same tokens appear in the sibling factories and in the module's own comments, so the mapping has to match everywhere. g52.a is DataSource.Factory, bq0.c is CacheDataSource.Factory, zp0 is Cache, and hh2 is DefaultMediaSourceFactory. Only comments change, so there is no runtime behaviour to test. A search for leftover short names across the module is still worth doing.